The search screen's factory still builds a SearchPresenter, but the search screen logic now lives in SearchViewModel. The factory should produce SearchViewModel instances from the same model and contract providers, so injection of the search screen gets the right type.

Today SearchPresenterFactory implements Factory. On each get() it pulls a SearchContentModel from modelProvider and a SearchContract from dataProvider, casting each, and passes them to the static newInstance, which constructs a SearchPresenter. The Javadoc describes the same behavior. Since the search logic is meant to live in SearchViewModel now, this factory hands out the wrong type. Anything injected through it would get a presenter instead of the view model.

The smallest fix is to change the return types of get() and newInstance, and the constructor call, to SearchViewModel. I also need to update the Javadoc. SearchViewModel probably takes the same (SearchContentModel, SearchContract) arguments, but I should confirm that. I'm keeping the class name SearchPresenterFactory for now, because renaming it would ripple into whatever wiring refers to it. The casts still throw ClassCastException for wrong provider types. I need to check that callers of get() and newInstance expect SearchViewModel. A test should check that get() returns a fresh SearchViewModel built from the current provider values on each call.